When the data endpoint answers with a successful status but an HTML error page instead of the callback-wrapped JSON, MainActivity does not treat it as a failed download. It should behave exactly as it does for any failed download: an empty grid and no dialog. Today, because the grid probably never gets an adapter, the test launcher waits forever instead of the app failing cleanly.

MainActivity finds the payload by position. It locates the first '{', then the second '{' after it, and the last '}'. It then takes the substring from the second '{' up to, but not including, that last '}'. A body like "<html>Service unavailable</html>" has no braces at all, so i2 is -1 and i3 is 0. The substring call then throws an index exception rather than an IOException. That probably skips the failed-download path and leaves gridview without an adapter. I will check the body before slicing it: if there is no second '{', or the final '}' comes before it, I throw an IOException so the existing failure handling runs. I prefer this to catching a runtime exception, which could hide real bugs. I also prefer it to checking the HTTP status, because the status here is 200.

StartApp.launch loops until the adapter is non-null, so this kind of bug hangs the test run. I will cap it at 500 waits of 20 ms and update its doc comment to say it waits up to 10 s. The test in failedDownloadLeavesAnEmptyGridAndNoDialog should cover both the existing failing server and a local HttpServer that returns the HTML page with status 200. For each, it should assert a zero-count adapter and no showing dialog, and then stop the server.